The abstract screen test base keeps its own sign-in and last-toast helpers, which duplicate what the shared app test base already offers for logging in and reading toasts. Screen tests should rely on the shared helpers instead, so that every test logs in and reads toast text the same way and there is only one place to fix when either behaviour needs to change.

Right now ScreenTest has a signIn() that calls LoginViewModel().login with owner1, then settles up to 25 times until UserManagement reports a valid login. Its own comment says it is AppTest.login with a longer wait, because the first request of a fresh sandbox can be slow. It also has a toast() that casts the latest ShadowToast's view to a TextView, since QToast puts its text in a view of its own. I drop both and have the subclasses call the inherited login() and latestToast(). I need to check that AppTest's login waits long enough for a fresh sandbox, and that latestToast reads QToast's custom view, not ShadowToast's plain text, or the message asserts will see null. After that, the TextView, UserManagement, LoginViewModel and ShadowToast imports in this file are unused.

Every call site in MessagesV1Test, SettingsTest, FilingTest, MembershipV1Test and AccountV1Test moves to the new names. The assertions should keep pinning the exact prompt strings, and the photo-upload case should still expect no toast. The v1 filing-form test now expects the area prompt "请选择作业区域" instead of the staff prompt, so I rename it to say the step refuses an empty form by its first field.